The metadata that declares deleteTask to callers builds its parameter list with a `listOf` call on a Kotlin class that has no such method. As a result, the declaration does not build or load, and deleteTask cannot be offered to callers. It should declare the same single required `taskId` parameter and the same `AppDeletion` response as intended.

The `APP_FUNCTION_METADATA` constant for `TasksAppFunctions#deleteTask` passes its parameters through `JvmClassMappingKt.listOf(...)`. `JvmClassMappingKt` is the facade for class-mapping helpers such as turning a Java class into a Kotlin class. It does not provide `listOf`; that function is exposed to Java on `kotlin.collections.CollectionsKt`. Calling it from Java as `CollectionsKt.listOf(element)` gives a single-element read-only list, which is what the constructor's parameter argument expects.

I could use `java.util.Collections.singletonList` or `List.of` instead. However, the sibling declarations for deletePlace, deleteTag and listTags are moving to `CollectionsKt`, and the new setTaskReminders and updateList declarations already use it. Keeping one idiom is simpler, and it also works when a declaration has several parameters. So I only swap the import and the call site. The parameter itself stays the same: `taskId`, required, long-typed, with its description. The response reference also stays the same. Other metadata objects that still name `JvmClassMappingKt` need a look for the same fix. A test should load the class and check that the identifier string is `org.calsato.appfunctions.TasksAppFunctions#deleteTask`. It should also check that there is exactly one parameter, named `taskId`, marked required, with long type.